The HTTP interface class works, but it is hard to read and maintain. Log and exception messages are built through long chained string-builder calls, loops are written as infinite do/while blocks steered by scattered break and continue statements, collections are walked with manual iterators and casts, and a local variable is misspelled as "reqistry". I want this class rewritten in plain, idiomatic Java so the control flow can be understood at a glance. Behaviour must not change: the same messages, the same accepted HTTP methods, and the same conditions under which the listener and connection loops stop.

The request handler's handle method logs the incoming request and each header, uppercases the method name, throws MethodNotSupportedException for anything other than GET, HEAD or POST, and otherwise processes the target and entity. Every debug line and the exception message are assembled with chained StringBuilder appends. The header array is assigned to a second variable and walked with an index loop. The else branch also ends in a bare return that does nothing, because the method returns there anyway. I can replace all of this with string concatenation and an enhanced for loop over getAllHeaders(), and drop the return. The message text stays the same, including " method not supported" and the leading space in " Target: ".

The method that builds Credentials walks request.getJob() and job.getParameter() with explicit Iterator objects, and it casts the parameter even though the iterator is already typed as ParameterType. Enhanced for loops remove both the iterators and the cast. Once those are gone, the java.util.Iterator import is unused and can be deleted. The temporary credentials variable only exists to be returned, so I can return the new Credentials directly.

The connection thread's loop is a do/while(true) that breaks when the thread has been interrupted or the connection is closed, checking this before each handleRequest call. That is exactly a while loop on !Thread.interrupted() && connection.isOpen(). Because the check happens before the first iteration in both forms, an already-closed connection still causes no call to handleRequest. The three catch blocks keep their messages, and the finally block that shuts down the connection stays as it is.

The listener's run method is the one place where I need to be careful. Right now a successful accept reaches an explicit continue. An InterruptedIOException logs its message and breaks. A plain IOException logs and then falls through to the unconditional break after the try block. So any IOException stops the listener, and only a successful accept loops again. This matches the existing comment. When I turn it into while (!Thread.interrupted()), the trailing break has to move into the IOException catch. If I only delete the continue and the trailing break, an accept failure would start spinning the loop instead of stopping the listener. The catch order also has to stay with InterruptedIOException first, since it extends IOException. Connection threads are still marked as daemons before they start.

I also rename reqistry to registry. It is a local variable inside the constructor, used in the register call and passed to HttpService, so nothing outside the constructor is affected. I considered going further, for example moving the logging to parameterized messages or reorganizing how the handler branches. I am not doing that, because the goal is readability with the same behaviour, and the logger's formatting support would still need checking. The debug calls stay unguarded, as they are now.

A test should cover the behaviour that the restructuring could break. An unsupported method such as PUT should produce a MethodNotSupportedException whose message is "PUT method not supported". A request with several jobs and repeated parameter names should give Credentials with one ServiceRequest per job, and the multimap should hold every value. For the listener, an IOException thrown from accept should end run() rather than loop, and an interrupted thread should leave the loop without accepting. A connection that is already closed should never reach handleRequest.